The talk view model now exposes the assistant, chat, talk-ready and playback states as read-only properties (isAsstOn, isChatOn, isTalkReady, isPlaying) rather than functions. The speak button's press and release handling still calls them as methods, so the chat box no longer compiles. The speak collector needs to read them as properties while the press and release behaviour stays exactly the same.

In TalkChatBoxSpeakCollector, a Press first shows serverUnavailable if viewMdl.isAsstOn() is false. Otherwise it only goes ahead when hearProgress is exactly 0f. In mode 0 it checks isChatOn() and shows chatNotStartMessage when chat is closed. Any mode other than 0, 1 or 2 returns without doing anything. Before recording starts it calls stopPlay() if isPlaying() is true. On release, when onEndRec() succeeds in mode 0, it checks isTalkReady() and shows serverUnavailable when talk is not ready. Because the view model now exposes these four as properties, every one of these calls breaks. The send, chat-toggle and profile handlers and TalkScreen need the same treatment.

I will only change the call syntax at each site. The branch order, messages, 5000L durations and the point where speakPressed is set all stay as they are. I could add function wrappers back on the view model instead, but that would leave two ways to read the same state. It is better to follow the property form the rest of the change moves to. A test should check that a press with the assistant off shows serverUnavailable, and that mode 0 with chat closed shows chatNotStartMessage. It should also check that playback is stopped before speakPressed becomes true, and that a release with talk not ready still reports serverUnavailable.